The settings screen's colour-mode choice and its export-folder picker live inside a large catch-all task runner that mixes unrelated jobs and uses unclear types. That makes the settings behaviour hard to follow and impossible to test on its own. These two actions should sit in a small settings-only unit built on standard Kotlin and Compose types. Saved preferences should be covered by tests that prove they survive a reload.

Today TaskRunner implements l21 and dispatches on its kind byte. Case 7 casts first to n21, second to ColorMode and third to r22. It calls g(mode) and then sets the dialog-visible state to false. Case 13 casts first to rw1, second to MainActivity and third to DispatcherProvider. It reads MainActivity.initMarker into an unused local, then tries launcher.T(null). On any exception it looks up R.string.error_file_picker_launch, logs it under "Settings" through logError, and shows it through showError. Neither case has anything to do with its neighbours. I want both in their own class written against Function1, MutableState and ActivityResultLauncher, so the settings code reads plainly. Keeping them in the big switch would leave the obscure types in place.

In the new class only kind 7 gets its own branch, and every other kind falls to the picker branch. So whatever currently builds kind 13 still lands on the picker, but any stray kind would launch the picker too. Behaviour has to stay the same: the callback fires before the dialog closes, and a launch failure is reported rather than rethrown. The constructor and fields are coming out of this file. Cases such as 8 still read this.first, so I still need to check where those values come from, and the sites that build kinds 7 and 13 need updating. The tests should pin down the preference store. Every setting should read back from a fresh store over the same file, and the filename style's default and unset values need checking. A null export directory should remove its key rather than store null, and enums should be stored by their names.